The weather location screen (map with a bottom sheet, top bar and a "back to weather list" button) no longer builds because the shared design-system components it uses have renamed their parameters and icons. Other weather and diagnosis screens are being moved to the same updated component API. Bring this screen in line so the module compiles again. Its behaviour must stay the same: the title, back navigation, transparent top bar, map content, sheet peek and max heights, and black main button all work as before.

WeatherLocationScreenContent still calls the components with their old names. AgriFarmerTopAppBarNavigation gets title, titleStyle and actions, and AgriFarmerIcon.ArrowBack. AgriFarmBottomSheetLayout gets content, sheetPeekHeight, skipHiddenState = true and sheetMaxHeight. The main button gets colorStyle. The other screens I'm updating show the new vocabulary: titleRes, navigationIcon with arrowBack, navigationIconContentDescription and onNavigationClick. So I'm renaming here to titleRes, textStyle and actionContent, and changing the sheet layout to body, sheetHeight and maxSheetHeight, with the button taking style. I'm not adding local wrappers or aliases that keep the old names. That would split the codebase across two vocabularies while the sibling screens move to the new one.

The one change that isn't a plain rename is skipHiddenState. The updated bottom sheet layout probably no longer accepts it. Before I drop it, I need to check whether the new layout still keeps the sheet from being dragged fully hidden. If it doesn't, the sheet could vanish under the map, which is a behaviour change and not just a compile fix. The peek and max heights pass through unchanged from sheetPeekHeight and sheetMaxHeight.

TopAppBarDefaults.centerAlignedTopAppBarColors is experimental Material3 API. The sheet layout probably depends on experimental material API as well, so I'm opting the composable into ExperimentalMaterial3Api and ExperimentalMaterialApi, the same way WeatherDetailScreen opts in. The navigation lambdas, the content description string and the overlay row of buttons stay as they are.

A test should confirm that the top bar's back icon and the button tagged btn_weather_back_to_weatherlist both still send WeatherLocationNavigationEvent.OnNavigateUp. A second check should confirm that the sheet still opens at the peek height and cannot be hidden.